The contacts screen should place calls and texts through the same dialer path that the rest of the app uses. That shared path remembers a call for the service's auto-redial and adds the IP-dial prefix when one applies. Calls started from this screen should get that same behaviour. Its raw-contact lookup for editing should also come from the shared dialer code. The delete confirmation dialog's cancel button should use the app's shared cancel listener, so that this screen keeps building once the older helper and listener names are gone.

Today this activity goes to CallHelper in three places. It calls getRawContactId when it builds the edit URI for a contact, sendSms when the user picks texting, and placeCall when the user picks calling. The new DialerHelper class has all three operations: getRawContactId, sendSms, and dial with an edit flag. When edit is false, dial sends ACTION_CALL with the number run through DialPrefixHelper.applyIpDialPrefix. It also records pendingNumber and lastDialTime, which is what IbohaoService's auto-redial relies on. I'm moving these calls over so a call started from the contacts list behaves like a call started anywhere else. Keeping a separate CallHelper path would probably skip that state.

placeCall took the same third argument, false, so I keep false. That means an immediate call rather than opening the dialer for editing. getRawContactId still returns 0 when the contact has no raw contact, and the existing code already builds the raw-contact URI from that value either way, so nothing new comes in there. The caller intent is still handled before dialing. The delete dialog's cancel button moves from CancelDialogListener to CancelClickListener. I still need to check that CancelClickListener exists with a constructor that takes the activity, and that it only dismisses the dialog.

Other places that call CallHelper or the old listener probably need the same switch before those names can go away. I'll search the project for them. A test should check that tapping call on a contact sets DialerHelper.pendingNumber to the raw number, and that the outgoing intent carries the prefixed number. It should also check that sms sends ACTION_SENDTO with an smsto URI, and that the edit path resolves the first raw contact's id.